Paging in the knowledge practice record list can get out of step when requests overlap, for example a refresh started while a load-more is still in flight. Pages end up skipped or repeated. After each successful request, the next page number should follow from the page that request actually fetched.

Right now the coroutine in the list-loading method reads `currentPage` when it builds `QKnowledgePracticeRecordList(currentPage, 15)`. After the suspending repository call returns, it does `currentPage++`. That increment works on whatever `currentPage` holds at that moment, not on the page that was fetched. If another call changes `currentPage` while the request is suspended (probably a refresh resetting it), the late success bumps the new value. The counter then drifts from the data that was loaded. Failure handling is already right: `currentPage` only advances on success, so a failed page is asked for again with the same number.

I'll copy `currentPage` into a local `page` before `launch`. That value goes into the request, and on success I set `currentPage = page + 1`, so each success records exactly the page after the one it loaded. Cancelling the earlier job or blocking overlapping loads with a busy flag would also work. Both mean wider changes to how refresh and load-more interact, so I'm not doing either here. Whether a stale response should still be merged into the list needs a separate look.

A test should start a load-more, start a refresh before it completes, let both finish, and check the page number used by the next request.